The lock initialization screen (fragment_lock_initialization) has no way to get its shimmer item binding from an inflated layout. The binding class can only be built by passing every view in by hand, so the fragment cannot wire up its views. I want the binding to be obtainable straight from the inflated root, with each typed field pointing at the view with the matching id. This matches how the other screens' bindings are being set up.

Right now ShimmerItemBinding has only a constructor that takes the root ConstraintLayout plus the image view, frame layout, content layout, icon view, title text, shimmer layout and subtitle text. Nothing looks these views up, so a caller has to find and cast each one itself. The sibling bindings (AdLoadingBinding, LoadingBinding, SettingsBinding2) are getting id-based lookups through ViewFinder.requireViewById and R ids, so I'll give this class the same kind of static bind(View root). It casts the root to ConstraintLayout, resolves each child by its id, and passes them to the existing constructor in the order it declares.

I'm not adding inflate here because the fragment probably inflates the layout itself and only needs to bind the result. That still needs a look. The casts assume the layout's view types match the field types, and a missing id probably fails inside requireViewById rather than producing a null field. A test should inflate fragment_lock_initialization, bind it, and check that root is the inflated view. It should also check that each field is the view found under its id, with shimmerLayout a ShimmerFrameLayout and the two texts TextViews.